Course cards, course details, installment cards and the profile screen prefix prices with a string looked up by a raw numeric resource ID. That ID can point to a different resource after any resource change, breaking the currency symbol. Prices should resolve the rupee symbol by its named resource.

In CourseCardContent3 the discounted price and the struck-through original price both call getStringResource with the literal 2132018008. A hard-coded integer like that is only valid for one build of the resource table. Once resources are added or reordered it can silently resolve to some other string, or fail, and nothing ties it to the intended symbol. Swapping in R.string.rupee_symbol lets the build resolve the ID. I keep getStringResource and the W.v3_2.k join exactly as they are. The amount > 0 branch and the fees == null branch also stay, so only the prefix source changes.

The same literal appears in CourseCardContent2, CourseCard, CourseDetailContent, InstallmentCard, InstallmentCardContent and ProfileComposable.restContent, so I switch all of them at once. Where a file lacks the com.dorreren.usermanagement.R import, I add it. Other raw IDs such as 2132017364 and 2132017548 are left for now. A test should check that a positive amount renders as the rupee symbol followed by the formatted number.